The onboarding screen and the geo data helpers trim and blank-check strings through a helper class named qj0, using cryptic methods like B, n and v. Nobody reading the code can tell what these calls do without looking them up, and comments have to explain behaviour in terms of "qj0.n rejects it" or "the qj0.B form". The string handling should read as what it is, trimming and blank checks, through the standard Kotlin string functions, and behaviour must not change. Error messages, email validation and the code-submission flow should act exactly as they do now.

Today OnboardActivity cleans strings through qj0 calls. Server notices from an ApiException have the warning emoji stripped and the rest passed through qj0.B. Other exceptions have their message discarded when qj0.n accepts it. The clipboard text and the email field are also passed through qj0.B before the address is checked against Patterns.EMAIL_ADDRESS and later sent along with the six-digit code. The names say nothing, so the comments end up describing behaviour in terms of the helper ("unless qj0.n rejects it"). From how the calls are used, B looks like trim, returning a CharSequence that then has toString called on it, and n looks like isBlank. GeoDataUtils uses the same helper, and there v is a split on a delimiter array.

I'll replace these calls with kotlin.text.StringsKt directly: trim for B and isBlank for n. In GeoDataUtils, the split gets explicit arguments, ignoreCase false and limit 0. The trailing 6 in the old v call looks like a default-arguments bitmask, so the explicit false and 0 probably match what it did. Still, this mapping is an inference that I need to confirm before I rely on it. Keeping a local wrapper with clearer names was an option, but it would still be an indirection over the standard library, so I'd rather call StringsKt directly. I'll also reword the comments to say "blank" and "trimmed" instead of naming the helper.

The edge cases to pin down are these. A whitespace-only exception message must still fall back to the exception's toString. The email must still be trimmed, both for validation and for the second read in the code step. An empty jsonLine in GeoDataUtils must still return an empty list. I still need to find any other callers of qj0 before that class can be dropped. A test should cover each of these: a padded email, a blank exception message, and geo output with surrounding whitespace and blank lines.